Each start command sent to the status polling service spawns another polling thread. A sticky service restarted or started again while already running ends up with extra threads, piling up behind the running one. Starting it again while polling is active should leave exactly one polling thread.

Right now ListenerState creates and starts a fresh Thread on ThreadStatus every time onStartCommand runs. The old comment says the shared lock makes extra threads wait until the running one exits. So the extras are not concurrent pollers, but they still exist. Each one is a parked thread that resumes polling later. Because the service is START_STICKY and gets started from broadcasts, these can accumulate. I'll keep a reference to the thread in a field and skip creating a new one when that thread is still alive. Relying on the lock to serialize them doesn't stop threads from accumulating. If the thread has died, a later start gets a new one.

threadflag is written from the service's own thread and read by the polling thread, so I'll make it volatile so the stop signal is seen. I haven't checked whether onDestroy also interrupts the thread. The test should build the service, start it, count threads running FluxTimeService inner-class frames, start it again, and check the count hasn't grown.